The test helpers cannot open a live room at all. Tests and the screenshot launcher can sign in an example user and start the note, group and reader screens from JSON examples, but nothing builds a live room for the "broadcast" or "watch" live in an example, so the broadcaster's pushing and the viewer's playback cannot be exercised against the stub API server. Signing in also always drops the user's avatar, which the live room may want to show. We want a live room to start straight from an example, pointing at the stub server, for both sides.

Right now `Examples.signIn` builds a `UserInfo` from the example user's id, puid and name and always passes null for the fourth argument. I expect the live room to use the signed-in user's details, so I want to pass the example's "avatar" through instead. I will use `optString` with an empty default so that older example files without an avatar still load, and the user never ends up with a null avatar.

The real need is a helper that turns an example's "broadcast" or "watch" object into an Intent for `LiveRoomActivity`. I will fill a `LiveParams` from that object: streamName, vdoid, puid, title, introduction and source. I will not take the push and pull URLs from the JSON. Both will point at the given `ApiServer`'s base URL, under /live/push and /live/play with the stream name as a query parameter, so no test ever reaches a real host. The pull link goes inside a `PullLinks`. The intent carries the params under "liveParams" and the example's "type" under "type". Those are probably the keys the activity reads, and I still need to check them against the activity.

When the live object has a "stream", I will seed the server's `streams` and `liveStatus` maps with it and with "livestatus". That lets the watched live look already running and playable. A broadcast entry has no "stream", so its stream only shows up on the server after the push, which is what the broadcaster test relies on when it checks `server.streams`. This helper is shared between `LiveRoomActivityTest` and the launcher's "live-broadcaster" and "live-viewer" screens. The tests should pin down that the broadcaster pushes its own stream name and stops on destroy, and that the viewer plays and reports its view.